Several generated data-binding classes, including the product benefit footer binding, cannot be read or maintained easily. They extend the binding base class through unclear single-letter members such as a, b, d, e and f, and through a component type and tag id whose names say nothing about their role. As a result, the classes are hard to follow and easy to break. They should use the standard AndroidX data-binding API names for constructors, variable setting, rebinding, pending-binding checks and field-change handling. The behaviour must stay the same: same dirty-flag masks, same listeners wired, same divider decoration.

This binding class currently talks to its base class only through opaque names. The constructors take a `y.l.f` component and map views with `ViewDataBinding.a(...)`. They tag the root with `y.l.m.a.dataBinding` and finish by calling `e()`. In the rest of the class, `a(int, Object)` handles variables, `d()` reports pending work and `e()` marks everything dirty. Bare `a()` applies the bindings, and `a(int, Object, int)` handles field changes. Inside the setters, `b(id)` notifies and `f()` requests a rebind. Three different methods named `a` sit side by side, told apart only by their parameter lists. That is the main cause of confusion: a reader cannot tell at a glance which override does what.

The fix is to move the class onto the real AndroidX names. The component type becomes `androidx.databinding.DataBindingComponent` and view mapping goes through `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `setVariable`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`. The setters call `notifyPropertyChanged` and `requestRebind`, and the divider drawable comes from `getDrawableFromResource`.

I could add thin wrapper methods with readable names that forward to the letter-named ones. That would leave two vocabularies in every class, though, and the overrides themselves would still be called `a`. Renaming the overrides directly matches what the base class declares. It also lets `@Override` catch any mismatch when the code is compiled.

Visibility needs care. In the AndroidX base, `executeBindings` and `onFieldChange` are protected, so I declare them protected here too. `setVariable`, `hasPendingBindings` and `invalidateAll` stay public. The logic inside each method must not move. `invalidateAll` still sets `mDirtyFlags` to 8. The footer listener setter still ORs in 2 and the button listener setter ORs in 4. `executeBindings` still tests the 8 mask for the divider decoration and the 10 mask for the footer listener. `setVariable` keeps its branches for ids 58, 73 and 67. The footer call becomes `SingleButtonFooterBindingKt.setButtonClickListener`, so I need to confirm that the Kotlin binding file exposes that name with the same signature before relying on it.

The sibling bindings get the same treatment in the same pass, because they share the base-class vocabulary. That includes `CouponListBinding2`, `ImageNameBinding` and `FlashSaleItemBinding`. In `CouponListBinding2`, the model type also becomes `PromotionUtils`, the field is `handler`, and the live-data cast uses `androidx.lifecycle.MutableLiveData`. Other generated bindings and the `FooterButtonBinding` base probably need the matching renames. I'll search for any remaining `y.l.` references and any remaining callers of the old single-letter methods. A few comments in this class still refer to `e()` and `a()`, so they deserve a look to keep them accurate.

A test should fix the behaviour rather than the names. It should check that constructing the binding leaves `hasPendingBindings()` true, and that executing pending bindings clears it. It should check that `setVariable(73, listener)` returns true and hands that listener to the footer view once bindings run. It should also check that `setVariable` for an id outside 58, 73 and 67 returns false, and that the divider decoration is added to the recycler view only on a full rebind. Finally, it should confirm that the root view's data-binding tag resolves back to the binding instance.